The getDynamicIcon overloads in SceneManager take an int parameter named `priority`. The doc comment describes it as the number of icons the ad view shows, and that is what it does, yet the name suggests ordering or importance. Callers and maintainers get misled about what value to pass. The parameter should be named for what it means, with no change in behaviour.

Each of the four getDynamicIcon overloads takes an int called `priority`. The three shorter ones pass it through unchanged, filling in `titleVisible`, `titleColor` and `orientation` from static fields where they are left out. The full overload hands it to IMobileHelper.getAdIconView as the second argument, next to `iconSize`, `titleVisible`, the hex string from colorToHex(titleColor) and `orientation`. The comment on the first overload says it returns "an icon ad view with the given number of icons", so the value is really an icon count. The name `priority` is probably left over from an earlier meaning. It clashes with the docs and invites callers to pass something like a rank.

My fix is a plain rename to `icons` in all four signatures and every pass-through call. Leaving one overload out would give an inconsistent API. Java parameter names are not part of the call site, so callers keep compiling and nothing changes at runtime. I also considered stopping to check whether getAdIconView's own second parameter is still called priority. That is worth a look for consistency, but it isn't needed here. No test should be affected. At most, a test could confirm that the count reaches getAdIconView unchanged through each overload.